AddPhotosJob overrides job-queue callbacks under single-letter names such as a, f and g, and it returns RetryConstraint.a. That makes it hard to tell which method runs when. The job classes should use the descriptive lifecycle names so that maintainers can read and debug the queue behaviour.

Today AddPhotosJob overrides a(Throwable, int, int) to return RetryConstraint.a, an empty a(int, Throwable), an empty f(), and g(), which does the work. When photoPaths is non-null and non-empty, g adds the photos through the transient photoDao. Nobody reading this can tell that g is the run step or that a is the retry decision. The Javadoc on photoDao also refers to "before g runs". The clear fix is to rename these to shouldReRunOnThrowable, onCancel, onAdded and onRun, and to use RetryConstraint.RETRY. Probably the AbsJob/Job base and the Params and RetryConstraint types are renamed at the same time. Otherwise the @Override annotations stop compiling.

The behaviour has to stay exactly the same. Null or empty paths still write nothing and post no event, and the retry result is unchanged. The same renaming is needed in AddPhotosWithConfigsJob, the AsyncJob subclasses (including the comments that mention g) and DownloadApkJob. The injector comment should also be updated to say onRun. A test should check that onRun with empty paths makes no DAO calls, and that shouldReRunOnThrowable returns RETRY.